In the location-permission rationale dialog of Html115705, the two listener variables have cryptic abbreviated names, `ocl` and `ocanl`, that make the dialog wiring hard to read. Give them descriptive names that say what each one handles. Dialog behaviour must stay exactly as it is. The sibling HTML activities are getting the same kind of cleanup.

When the rationale for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION should be shown, the code builds an AlertDialog with the location_permission_request message. It wires up a DialogInterface.OnClickListener named `ocl` and a DialogInterface.OnCancelListener named `ocanl`. `ocl` serves both the OK and Cancel buttons and switches on the button value, handling BUTTON_NEGATIVE among others. `ocanl` calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false) when the dialog is cancelled. The names say nothing about their roles, and `ocanl` is especially opaque. I am renaming them to `clickListener` and `cancelListener`.

This is a pure rename inside one local scope. The only things to update are the two declarations and their uses in setPositiveButton, setNegativeButton and setOnCancelListener. The Builder chain, the switch body and the callback invocation stay unchanged. The locals are not referenced outside this block, so nothing else in the file should need changes. Html115707 and Html115708 are getting their own renames (`helper` and `luri`), which keeps naming consistent across the generated activities. No new test is needed beyond confirming the project compiles and that the rationale dialog still grants or denies the pending geolocation request as before.